The call controller no longer fits the classes around it. The listener interface a caller registers for call state is now `CallListener`, but the controller still expects the old listener type. It also reads the builder's screen-capture option under a name that no longer exists. The small helper tasks that call back into the controller are separate classes, and they cannot reach the private methods they need. The controller should build again against the current listener and builder, and registering a listener and enabling screen capture should work as before, without adding anything to the controller's public surface.

Right now the controller imports `StateListener` from `garleno.call`, stores it in `statusListener`, and takes it in `setDelaultStateListener`. The interface callers implement is now `CallListener`, so the field type, the override's parameter and the import all have to follow. The override keeps its odd spelling because it has to match the interface it implements. In the constructor, `screenCapture` is copied from `builder.screenCapture`, and that builder field has been renamed. The controller's own `screenCapture` field keeps its name, and only the source it reads from changes.

The compile problem I care most about is access. `AudioManagerStartTask` is handed the controller and probably calls `onAudioManagerDevicesChanged`. The runnable that carries `SignalingParameters`, now called `ConnectedToRoomTask`, calls `onConnectedToRoomInternal`. Something outside probably also calls `postDelayedMessage`. All three methods are private, and a separate top-level class cannot call another class's private methods. I could nest these helpers back inside the controller or add public wrappers. Nesting would undo the split into separate files, and wrappers would widen the API for no gain. Dropping `private` to package-private lets helpers in the same package reach these methods while outside callers still cannot.

Package-private only works if the helpers share the controller's package. The runnable is moving to `app.call`, so I still need to confirm that the controller and `AudioManagerStartTask` live there too. I also need to confirm that the remaining `garleno.call.CallState` import still resolves. The method bodies stay as they are: `postDelayedMessage` still skips a message that is already pending and does nothing when `messageHandler` is null. A check should cover several things. The project compiles. A task built with parameters records them through `onConnectedToRoomInternal`. Two calls to `postDelayedMessage` for the same message queue only one. The builder's screen-capture setting reaches the controller's `screenCapture`.